The version checks in the map activity and the classes around it compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 26, 27 and 33. The notification permission is passed around as a raw string, and the permission result is compared to a literal 0. One permission-rationale call goes through a member with an unclear name. A local root view is named `context_1`. All of this makes the API gates and the permission flow hard to review. I want these places to read in the platform's own named terms, with no change at all in behavior on any API level.

Right now the activity gates several code paths on raw API numbers. The network check that decides whether ad-related handling applies uses `SDK_INT < 23` and `SDK_INT >= 23`. This happens in two places: the back-press path and the main setup path. The package-info lookup picks the `PackageInfoFlags` overload when `SDK_INT >= 33`. The notification-permission block is also gated at 33. Inside that block, `checkSelfPermission` is called with the literal string "android.permission.POST_NOTIFICATIONS", and the result is compared to 0. When that fails, the code calls `ActivityCompat.b_3.c(...)`, whose meaning is unclear from its name, before registering a `RequestPermission` contract and launching it with the same raw string. Further down, the decor root view is stored in `context_1` and passed to `ClickDispatcher`.

Nothing here is wrong at runtime. The trouble is that a reader has to know that 23 is Marshmallow, 33 is Tiramisu, and 0 means granted. They also have to guess what `b_3.c` does. The intent of that branch is to request the permission only when the system says no rationale is needed. That intent is probably expressed by `ActivityCompat.shouldShowRequestPermissionRationale`, and that name says it directly. So I'll use the named API. I'll use `Build.VERSION_CODES.M` and `TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS`, and `PackageManager.PERMISSION_GRANTED`. I'll also rename `context_1` to `rootView`, because it holds a view, not a context.

I could leave the numbers and add comments, but the surrounding comments already explain the API gates and the numbers still carry no meaning. Named constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. `< M` stays `<` and `>= TIRAMISU` stays `>=`. Using `Manifest.permission.POST_NOTIFICATIONS` needs an `android.Manifest` import and a compile SDK of at least 33. The file already references `PackageManager.PackageInfoFlags`, which has the same requirement, so that is probably already met.

The edge cases are all about keeping the boundaries identical. Below API 23, `hasInternet` must still start as true and the connectivity lookup must still be skipped. At exactly 23 it must start false and the lookup must run. For the permission, on 33 and above a granted result must still call `LottoScreen.onPermissionGranted()`. The request must still launch only when the rationale call returns false. I need to confirm that the rationale method has the same contract as the call it replaces. Below 33, the existing else branch stays untouched.

The same cleanup belongs in the neighbouring code so the project reads consistently. `BillingActivity` has its own 23 check before the ads network probe and a 33 check around receiver registration. `OverflowMenuListener` has a `!= 27` check that becomes `O_MR1`. `NotificationTimer` gates channel creation on 26, which becomes `O`. Each should keep its operator exactly as it is. Other files probably carry similar literals, and I still need to look through them.

For tests, behavior is meant to be unchanged, so the tests should pin down the boundaries. On an emulated API 22 versus 23, the activity should still treat the network as available without querying `ConnectivityManager` on the lower level. On 32 versus 33, the package-info overload and the notification flow should switch at the same point. On 33 with the permission granted, the grant callback should fire. With it denied and no rationale shown, the request launcher should be invoked with the notification permission.